The model implementation classes identify their features by bare integers such as 0, 1, 2 and 4 in every reflective switch, in notifications and in list construction. Nothing ties these numbers to the metamodel, so a new or reordered attribute in a base class would silently route reflective get/set/unset, containment removal and change notifications to the wrong feature. Each feature should be identified through the package's own feature ID definitions, so these classes keep working when the model changes and the code says which feature it handles.

Right now NodeSpecificationImpl uses the literal 1 for its nodes containment feature. It passes 1 when it creates the EObjectContainmentEList, and every one of eInverseRemove, eGet, eSet, eUnset and eIsSet switches on case 1. That works only because NamedElementImpl, the superclass, has one feature, name, at 0. The number comes from the inherited feature count, and nothing in this class records that. If NamedElement gets another feature, 1 turns into that inherited feature. The switch would then catch it before super sees it, and real reads and writes of nodes would fall through to super. The other impl classes have the same problem: TimerImpl, PowerModeImpl, StorageMemoryImpl, the energy source classes, and NamedElementImpl itself with its 0.

The fix is to use the NodePackage constants, such as NodePackage.NODE_SPECIFICATION__NODES, everywhere a feature ID appears. The other option the code suggests is to look the ID up at runtime, through eClass() or the package's EReference. But switch case labels have to be compile-time constants, so a runtime lookup would mean rewriting every switch as if-chains. The package's int constants fit straight in. I still need to check that NodePackage declares each of these as a constant int, and that each one probably equals the literal it replaces, so behaviour stays the same today.

The change has to cover every impl class and every place a number appears, including ENotificationImpl calls and list constructors; missing even one brings the bug back. Tests should pin down these behaviours. The eGet result for each feature, looked up by name on eClass(), must match the typed getter. eSet, eUnset and eIsSet must round-trip, and eIsSet must not create the nodes list. Moving a Node into another NodeSpecification must remove it from the first one. Notifications must report the feature ID that eClass().getFeatureID gives.